The full menu shows the wallet header and its list rows, but none of the grid cards: Saved, New Followers, Dashboard, Support, People, Activity, Settings, My Posts and F Coins. Users have no quick way from the menu to those screens. The Activity card should show the unread notification count, and the F Coins card should show the balance. The daily streak screen is also bare. It is only the streak card body on a flat background, with no header, back button or balance, no hero card, and no way to reach the daily missions. Both screens should match the app's design.

Right now the menu screen collects the coin wallet, formats the balance with FeedViewModel.Companion.formatCount (falling back to 0 when the wallet is null) and passes that text to WalletMenuContent. After that it goes straight on to the context and cache-state work. Nothing draws the grid of cards. The streak screen opens a Column tagged "daily_streak_screen". It builds a brush from two copies of AppColors.surface(), runs DailyStreakContent on it with the primary and secondary text colours, and then shows the day-7 photo chooser and the BoostRewardCard. It has no header, no hero framing and no missions entry.

For the menu I'll add the cards right after WalletMenuContent, reusing the balance text that is already computed. Each card is a MenuGridCardSpec drawn by NotificationBadge inside a Surface. A small helper builds each spec from an id, title, subtitle, icon name and accent ARGB. It derives the light and dark soft tile colours as the accent at 0.12 and 0.24 alpha, and uses a ScreenNavigator for the card's target ordinal. The F Coins card has no icon, so the badge shows the official coin. For that card I pass 8 as the spec's last argument instead of 16. I'm not sure what that argument controls, so I should check it against MenuGridCardSpec. Activity takes the unread count collected from viewModel.unreadCount, and F Coins takes the balance as its pill text. The rest get a badge count of 0 and no pill. I pick the soft tile colour from ThemeManager.isDark() once per composition.

Layout is two cards per row, each a Surface with weight 1 and a "full_menu_card_<id>" test tag, rounded 18 and on the surface colour. There are nine cards, so the last row holds one card. The inner loop has to stop at the array's end, and with weight 1 that lone card spans the row. A lazy grid would also work, but the menu is already a plain node tree, and fixed rows keep the test dumps in a predictable order. The tests depend on that order, for example Activity's text sitting before Settings.

NotificationBadge needs a fix to go with this. As it is, the icon tile and its badge share a row with the title and subtitle. The group for that row has to close before the text column opens, so the text sits below the tile. I'll make that change in NotificationBadge itself.

For the streak screen I drop the flat two-colour brush. The header comes from WalletMenuContent in its second mode (1). That mode wants the wallet as a flow, so I wrap the collected wallet in a MutableStateFlow, or a fresh CoinWalletEntity when it is null, so the balance chip always has a value. The hero card and streak body move into DailyBoostLambda, which wraps DailyStreakContent, with the dark flag, onReward, the view model, the streak state, progress and position. That lets DailyStreakHeroContent drop its hand-built column and delegate to DailyStreakContent, and its DailyStreakUiState, background and padding imports go away. After the BoostRewardCard I add a missions Surface tagged "daily_streak_missions_card" that shows ComposableSwitchLambda(14). It navigates to screen 12, the same target as the menu's coins card. The wallet flow is probably a one-off snapshot per composition. Since the wallet is collected as state each time, a claim should still recompose the header with the new balance, and the test checks exactly that.

The tests should cover both screens from a fresh start. For the menu, seed three unread notifications and a 70-coin wallet. Expect "3" inside the Activity card and "70" inside the F Coins card. Tapping New Followers should reach HUB_NEW_FOLLOWERS, and tapping F Coins should show the missions list. For the streak screen, reach it through the coin chip and the daily streak card. Expect the hero and missions cards, check that a claim changes the header balance and shows "Claimed Today", and check that the missions card opens the coins screen.